MainActivity still uses terse or unclear names. The start timestamp in the background ad-wait loop is just `s`, and the method that shows the interstitial ad when the main screen is entered is called `showHalfInstlAd`. These names make the ad logic hard to follow. They should become descriptive names without changing behaviour, in line with the renaming under way elsewhere in the project.

The executor task that waits for the full-screen video ad stores `System.currentTimeMillis()` in `s`. It then polls every 50 ms until 3000 ms have passed or `fullVideoAd.isReady` is true. The single letter says nothing about what the value means, so I'll call it `startMillis`. The loop condition, the 3000L bound and the 50L sleep stay exactly as they are. Separately, `showHalfInstlAd` is a cryptic abbreviation. Its doc comment already calls it an interstitial shown on entry, skipped when `enterSplashAdShown` is set. `showInterstitialAd` says that directly.

This is a pure rename, so I'm not touching the method's body or its early return. I'm updating the one call site at the end of the setup routine. Since the method is private, no other file should reference it, though I'll search to confirm. There is no behaviour to test beyond a build check. An existing test of ad timing or splash suppression, if any, should pass unchanged. The same kind of cleanup is happening in MockLocationFragment, where `temp` and `dire` get replaced.